Two edge cases in auto-pay go wrong. When no wheel slot is flagged as paying, asking for the pending wheel state should still return all the wheel's slots, with no slot to land on, instead of failing or picking a wrong one. When the promo config has not arrived yet, a progress change should show no withdrawal tip, and the paid cash-out should wait until the config arrives. Without this, users can see broken spins or premature prompts.

AutoPayManager2.getPendingState returns a pair: the wheel's slots and the slot the spin should stop on, chosen from the pages flagged 2 in the config detail. I have not checked how it handles a wheel where every page carries flag 1. It probably assumes a paying slot exists and either throws or falls back to an arbitrary index. The wanted behaviour is to keep returning the full list, eight slots here, with a null target, so the caller can spin without a forced landing. I prefer a nullable second element over an exception or a placeholder index, because a fake target would make the spin land where nothing pays.

On the withdrawal side, WithdrawalTipDialogHelper reacts to session progress through ProgressStore listeners. If the remote config is null, it should show no ConfirmDialog and keep the paid cash-out pending. Once the config arrives, the existing flow should run as before: enable the helper, record progress, show the tip. The tests should pin down both cases: a null target with all eight slots still listed, and no dialog while the config is null, followed by the normal path once it is set.